Selling on credit ("a prazo") to a customer whose credit-limit flag is empty in the customer table breaks the sale. Such a customer should just count as having no credit limit, so the sale goes through and the payment is recorded instead of failing.

Today the pending-issues check in Class_Verifica_Pendencias_Cliente reads CLIENTE_LIMITE_CRED and CLIENTE_VALOR_LIMITE for the customer and calls rs.getString(1).equals("S"). When the column is NULL, getString returns null and the call throws a NullPointerException. That probably escapes the surrounding try-with-resources or leaves the caller confused, and the credit payment fails. The intended meaning is already in the comment: a customer who is not found or hits an SQL error yields false. A missing flag should be treated the same way.

The smallest fix is to compare the other way round, "S".equals(...), so a null flag just counts as not-limited. I'm not going to change the query or add a null check on the value column. Only the flag gets dereferenced. getDouble on a null limit returns 0 and is only read when the flag is "S". I'll also extend the comment. A test should insert a customer with a null CLIENTE_LIMITE_CRED, sell on payment form 4, and assert that the sale keeps the customer id and records the full 30.0 payment.